The receipt printer fills in its store header values (name, address, zip, city, country, phone and BRN) through a helper that lives in the font utilities, even though the job has nothing to do with fonts. Keeping receipt-value population inside the font code blurs what each module is for and makes the font helpers harder to change on their own. The printer should use the project's existing general-purpose helper for setting localized receipt values. The printed header must come out exactly as it does today.

When a store is assigned, the printer first checks that the store id matches `sessionId` and throws `IllegalArgumentException` if it does not. It then writes seven header variables into its `VariableMap`, always through `FontUtils.setLocalizedValue`: STORE_NAME, STORE_ADDRESS, STORE_ZIP, STORE_CITY, STORE_COUNTRY, STORE_PHONE and STORE_BRN. Each call passes the map, the variable key, a string resource id and the raw value. STORE_ADDRESS takes its resource from `addressRes` and its value from the branch that builds the street line. STORE_COUNTRY takes its value from `forDisplayCountry` using the formatter context's locale.

The problem is only where that helper lives. Setting a localized value on the formatter has nothing to do with fonts, so I want every one of these calls to go through the util-package `ReceiptValues.setLocalizedValue` instead. I could leave `FontUtils` as a thin wrapper that forwards to it, but that keeps this class tied to the font module for no gain, so I will call the util helper directly and import it. The behaviour has to stay the same, so I need to confirm that its signature takes the map, key, resource id and value in the same order. I also need to confirm it treats a null or empty value, such as a missing zip or city, the same way the font version does. This class keeps the `app.font.FontUtils` import. Whether anything here still uses it, or whether it becomes dead, needs a look, and other callers of the font helper probably deserve the same move later.

A test should set a store on a printer whose session id matches and check that all seven keys hold the same localized strings as before, including the country rendered in the context locale. It should also check that a mismatched id still throws before any variable is written.